The person detail test sets Bob's gender with a bare number, 1, so readers must guess which gender it means. That guess could also drift from the value the app really uses for male. Gender should be set through the shared, named gender definition, so the test's intent is readable and stays in step with production values.

The test setup loads Bob through personDao.findByUidAsync, sets gender = 1 along with a phone number and an email, and then saves him with updateAsync. The literal 1 carries no meaning on its own. If the gender numbering in the core model ever changes, this test would quietly set a different gender from the one the assertions probably expect, for example a displayed "Male" label. Pointing at the named male value in the core controller constants removes that coupling. It needs only one new import.

I am not defining a local constant in the test, since that would just copy the magic number. The phone and email literals stay as they are, because they are test data and not shared definitions. I should still check whether the assertions or other tests compare against a hard-coded gender label or number that should change with this. Behaviour should be the same, as long as the named male constant really has the value 1.